Two methods in the timer screen, initUiByData3 and refreshRemainingTime, reach the remote timer service, but they do not declare its RemoteException. A failed service call cannot reach callers that could handle it. Callers should see a remote failure when restoring or refreshing the timer UI.

refreshRemainingTime sets remainingTime from queryRemainingTime(), which probably goes through the bound timer service. initUiByData3 restores the button state after a rebind, copying savedState into timerState when timerState is 0 and savedState is above 0. It probably ends up calling code that talks to the service too. Neither method declares RemoteException today, so any remote call inside them either can't throw it or has it swallowed locally. The caller is then left with a stale or idle display and no sign that anything went wrong. I want the failure to go upward, so I'm adding "throws RemoteException" to both signatures instead of catching it inside each method.

The other option is a try/catch in each method that logs and carries on. That would hide a dead service and leave the timer UI in a half-restored state, so I'm not taking it. The cost of propagating is that every caller now has to catch or declare RemoteException. That likely includes onClick handlers and service-connection callbacks, and each of those needs a look. queryRemainingTime itself probably needs the same throws clause.

A test should make the service throw during a refresh or restore and check that the exception reaches the caller, not a silently reset display. A second check: when remainingTime comes back zero or negative, the displayed time should stay as it was.